The cancel/OK confirmation dialog, such as the one asking before the cache is cleaned in settings, takes its button labels from the Android framework. Those labels follow the device's system language instead of the app's own Chinese text. The buttons should read the same in the app's language on every device.

Right now DisplayUtils.showConfirmDialog builds its dialog with context.getString(android.R.string.cancel) and android.R.string.ok. Those are platform resources, so whatever locale and wording the system supplies ends up on the buttons. The rest of the app shows its own strings, so this dialog looks out of place. The fix is to point the two labels at the app's own resources, R.string.cancel and R.string.confirm. I should check that both exist and hold the wording I expect. Only the labels change; the createDialog call and the click listeners stay as they are. Other callers of showConfirmDialog will pick up the new text automatically.

For the test, the settings clean-cache flow already opens this dialog through ShadowDialog.getLatestDialog(). I'll hold onto the AlertDialog and assert that the negative button's text is exactly "取消" before clicking positive. That pins the app-owned label, and the existing wait for the cache file and info text to clear still checks that the confirm action works.